ExtractPersonEntity is marked Serializable, but serializing an instance that holds a result fails because the nested beans it reaches are not serializable. The whole object graph, including people and character entries, should serialize cleanly, for example when passed between screens or persisted.

The outer ExtractPersonEntity already implements Serializable. Its static nested classes do not: ResultBean, PeopleListBean, and PeopleListBean's inner CharacterListBean. ResultBean holds a list of PeopleListBean, and each PeopleListBean holds its own characterList of CharacterListBean. As soon as the entity references a non-null ResultBean, Java serialization walks into these beans and probably throws NotSerializableException. Marking the outer class alone was never enough. I should confirm how the outer class holds the ResultBean, but it likely is a plain field.

The fix is to have each of the three nested classes implement Serializable. That is the same approach the outer class already uses, so it beats marking fields transient, which would silently drop data, or switching to Parcelable. Their own fields are Strings, boxed Integer ids, and Lists, and those serialize fine as long as the runtime list is a serializable implementation. Null or empty lists are allowed by the comments and still serialize. Also worth a look is whether the outer class declares a serialVersionUID, though each nested class has its own and need not match it.

A test should build an entity with nested people and characters, including null lists and a null id. It should round-trip the entity through ObjectOutputStream and ObjectInputStream and assert the values are equal afterward.